The mapping from a color name string to an Android color resource lives only in a UI-layer utility, yet the styled-text builders that need it sit alongside shared model and formatting code. That forces those builders to depend on the UI utility package. The shared text code should reach this lookup from shared utilities instead, with every color name resolving exactly as it does today.

Today both `build` and `buildAnnotatedString` turn a `resourceName` into a color resource through `ColorUtil.stringToColorResource` from `com.cyneria.ui.util`. `build` passes the result through `ContextCompat.getColor` before creating its span. `buildAnnotatedString` wraps it directly in `Color` for both `TEXT_COLOR` and `BACKGROUND_COLOR`. A sibling file that builds an `AnnotatedString` from `StyledText` uses the same `ColorUtil` call. The lookup itself is fine; the problem is where it lives. I am moving it to a top-level `stringToColorResource` in `com.cyneria.shared.util`, so callers import the function rather than reaching into a UI object. I could keep a thin forwarding method on `ColorUtil`, but then two entry points drift apart. Whether any other `ColorUtil` callers remain, and whether the object can go, still needs a look across the project.

This is a pure relocation. Nothing about how either builder uses the returned value changes, including the direct `Color(...)` wrapping in `buildAnnotatedString`. Whatever the lookup does for an unknown or empty name probably carries over unchanged, as long as the body is moved verbatim. The comment above the `TEXT_COLOR` branch still names `ColorUtil.stringToColorResource` and will be stale, so I should reword it. A test should check that the relocated function returns the same resource IDs the old one did for each supported name, plus its fallback case.